StrikethroughSpan's apply method null-checks its context and text arguments through an unclear helper, vf.k.e. This should become the standard, readable Kotlin runtime parameter check, matching the other span and editor classes. Callers must keep seeing the same behavior, including the same parameter names on failure.

Today StrikethroughSpan.apply calls vf.k.e on context and on text, passing the names "context" and "text". Then it sets paint.strikethrough to true. The helper's name says nothing about what it does, so readers have to look it up to learn that it is a not-null check. The same change is happening across related classes such as ItalicSpan, SpanRenderer and SpanChangeListener. Each one moves to Intrinsics.checkNotNullParameter, and equality helpers move to Intrinsics.areEqual. Doing StrikethroughSpan the same way keeps the span code consistent.

I import kotlin.jvm.internal.Intrinsics and swap both calls one for one, keeping the name strings exactly. Any failure message that reports the parameter name stays the same. paint is still not checked, and its strikethrough assignment stays the same. A test should check that apply sets strikethrough, and that a null context or text still throws with that parameter named. Other files still using vf.k may need the same pass.